The rank list screen behaves badly in several cases. After a refresh returns fewer rows, or none, the old rows stay in the list. The second and third podium slots can stay hidden from an earlier load. A failed request or a lost connection leaves the pull-to-refresh spinner (and sometimes the loading dialog) running, and the page counter drifts. The screen should always show the current data and recover cleanly after errors.

Today `dotitle()` sets up the top-three header from `rank_list` based on how many entries arrived. When only one or two arrive, it hides some of `villa_rela2` and `villa_rela3`, and nothing turns them back on for a later, fuller result. So I make both visible at the start of `dotitle()` and let the size branches hide what they need. On the first page, the adapter only gets data when `rank_list.size()>3`. With three or fewer rows, or with an empty first page where `flot` is true, `rankAdapter` keeps the rows from the previous refresh. I clear it with an empty list in both places before any new rows are loaded. On a first-page success this clearing has to happen before the `>3` branch, so that fresh rows still replace it.

The `fail` callback does nothing but return false. The no-network branch only hides `view` and shows a toast. Neither path calls `pullToRefreshListView.onRefreshComplete()`, so the spinner hangs, and `fail` also leaves `ResponseDialog` open. I take `flot` to mark the first page, and `number` seems to be advanced before a load-more request. So on a non-first-page failure I decrement `number`, so the next scroll asks for the same page again. I should check where `number` is incremented to confirm this. Tests should cover: a refresh that goes from many rows to two, showing an empty list and one hidden slot; a load-more failure that retries the same page; and the spinner stopping when offline.